The ads wrapper class that drives banners, interstitials and rewarded ads refers to the Google Mobile Ads SDK through short, unclear names such as `i_2`, `g_2`, `a_2`, `m_2` and `v.a_2`, and through single-letter methods like `a()`, `b()` and `c()`. It is very hard to tell which SDK class or call each one means, so every review or fix is slow and error-prone. The class should use the SDK's documented class and method names. Ad behaviour, the events sent and the error text must stay exactly as they are now.

The class wraps three ad formats. Banners are built on the UI thread, given a size from a code of 0 to 4, added to a container and tracked in `BannerAdInfo`. Interstitials and rewarded ads are loaded through a static load call with a callback that stores the ad and attaches a full-screen content callback. A handful of setters also rebuild the global request configuration. All of this already works. The only problem is that each SDK type and method goes by an unclear short name, so a reader cannot tell whether `g_2.c` is a large banner or a leaderboard, or whether `adError.b()` is the domain or the code.

My plan is to replace each short name with the SDK's public name and keep the logic and control flow as they are. I could leave the names in place and add comments, but comments go stale and the compiler does not check them. Using the real types lets the compiler confirm each mapping, so a mismatch shows up as a build error and not as wrong behaviour at runtime.

Most of the risk is in the mapping, so I need to read each call with care. For sizes, code 0 is `g_2.a`, which is BANNER; code 1 is `g_2.c`, LARGE_BANNER; code 2 is `g_2.e`, MEDIUM_RECTANGLE; code 3 is `g_2.b`, FULL_BANNER; code 4 is `g_2.d`, LEADERBOARD. Codes outside 0 to 4 still fall back to BANNER, which was set before the switch. On a size, `b()` gives the width and `a()` the height, and the overloads that take an activity give the same values in pixels. On a load error, the format string is "domain: %s, code: %d, message: %s", so `b()`, `a()` and `c()` must become getDomain, getCode and getMessage in that order. If I swap two of them, the text changes without any build error, because the format still compiles. On the configuration builder, `a(int)` sets child-directed treatment, `a(String)` sets the maximum content rating, `a(List)` sets the test device IDs and `b(int)` sets under-age-of-consent. Three of those are overloads of the same name, so the argument type is the only clue to which is which.

There are a few smaller points. `onPause` and `onResume` hold the banner through the base type `k_2` and call `b()` and `c()`, so those become BaseAdView with pause and resume, and the assignment from AdView should still compile. On a reward, the amount comes from `a()`, so it becomes getAmount, while getType is already named. Building a request with `new f_2.a_2().a()` becomes the AdRequest builder, and `banner.a(request)` becomes loadAd, both in the first load and in the reload path. The empty `onDestroy` loop and the other behaviour I leave as they are, since this is only a renaming.

Other code has to change with it. The unit test for this class imports the same short names, so its helpers, its size table and its configuration checks need the public names too. The test reads fields such as `childDirected` and `underAgeOfConsent` from the configuration, which suggests it runs against test versions of the SDK classes. Those probably need to expose the same public names, and I still need to check that. Any other callers of these short names in the project also need a look.

The tests should pin down the mapping above. Each size code from 0 to 4 should give the matching named size, an out-of-range code should fall back to BANNER, and the reported banner width and height must match the chosen size. The configuration test should confirm that child-directed is 1, the rating is "PG", the test device list is kept, and under-age-of-consent flips between 1 and 0 with consent. The init test should keep checking the logged SDK version line.